In the main screen, going from one bottom tab to another and then back breaks the first tab. For example, open Wallpapers, switch to Mine, then return to Wallpapers, and the Wallpapers page does not show correctly: its inner pages are gone or stale. Each tab should come back intact, in the state it was left in, every time it is reselected.

At present, selecting a tab calls `replace(R.id.main_container, fragments.get(index))` and then `commitNow()`. That takes the current tab's fragment out of the container. When the user returns, the same fragment instance goes back in, and it tries to restore inner pages that no longer exist. Wallpapers probably hosts nested pages, which is why it is the tab that breaks. The fix I want is to add each tab's fragment only once and then switch with hide/show. In one transaction I hide every fragment that is added, then show the selected one, or add it if it has never been added. `replace` with a fresh fragment each time would also avoid the problem, but it would throw away each tab's state, so I keep the instances.

Because fragments are now kept attached, `setTabs` must remove every added fragment before it clears the list and fills it again. Otherwise the old tab fragments stay stacked in the container. A test should load two tabs, note the fragment in `main_container`, select tab 1 and then tab 0, and assert that the original instance is visible again and the other one is not.